On Windows, getFileName mangles paths that have no separator past the drive prefix. A bare name like "file.txt" loses its first three characters, and names shorter than three characters probably throw instead of returning. A path with no separator should come back whole, as it already does on Unix, while "C:\file" should still give "file".

PATH_PREFIX_LENGTH is 3 on Windows and 0 elsewhere. When lastIndexOf finds no separator at or beyond that position, getFileName returns filePath.substring(PATH_PREFIX_LENGTH). That assumes every such path begins with a drive prefix like "C:\". For "C:\file" the result is right. For a bare "file.txt", where lastSlash is -1, it cuts off "fil". For a string shorter than three characters, substring would be out of range. For "\file" it returns "le". On Unix the prefix is 0, so the branch only runs when lastSlash is -1, and substring(0) already returns the whole name. That is why the bug only shows up on Windows.

The fix is to cut after lastSlash + 1 in that branch too. A separator inside the prefix is then honoured, and with no separator the whole path is returned. That makes the branch do the same thing as the general return, so I could merge them, but I'll keep the explanatory comment. I also need to update the javadoc @return and the field comment to describe the new behaviour. Tests on Windows should cover "file.txt", a two-character name, "\file", "C:\file" and "C:\dir\f.txt". On Unix, "file" and "/a" should still behave as before.